The hint screen does not step through the game's hints. The hint count and hint text it relies on come from the temporary label pool, which screen switches empty and rebuild. Players should page through every hint row the game defines.

Today `SpriteData.getCount` returns `pool.size()` and `getString` returns a pool entry. The pool is a scratch list of labels: `switchScreen` empties it, and screen 29 refills it from its own rows. So whatever screen 29 counts or reads through these two calls is its labels, not the hints. The hints live in table 155, one per row, with the text in col 0. I'll make `getCount` return `count(155)` and `getString(i)` return the text of row i's col 0.

The pool still needs an accessor, so it becomes `getLabel`. That keeps the existing call names carrying hint meaning, which screen 29 probably uses already. It also means callers that want pool labels must move: SaveData's `drawAltText` label call changes to `getLabel`, and other users of the old pool `getString` still need a look. In the test, `getCount` no longer tracks pool growth or `setCount(0)`, so those assertions go. The pool check becomes `getLabel` returning "one" and "two" by key. Hint count and text against table 155 should be pinned through the front-end hint job.